The shared UI callback handler no longer lines up with the view models it serves. It still refers to the old My Day and Follow-ups view model classes and to old field names on the search view model, such as uiState and searchJob. It also carries whole branches for text-field key input, a send queue, focus search and a scheduler failure callback. The app never routes those through this handler, and they fail in confusing ways when reached by mistake.

The handler should work against the current view models. The appointment-open, follow-up filter and search-query callbacks should keep their behaviour. Any id that is not an app callback should fail at once with a clear message naming the id.

UiEventHandler dispatches on callbackId and casts both its argument and the receiver e to whatever each branch expects. Case 4 opens an appointment by copying the selected appointment into a MyDayState. Case 5 sets a FollowUpFilter on a FollowUpsState. The search case stores the typed query, cancels the previous job, and then either resets the state or launches a SearchTask. Cases 0, 1 and 2 and the default branch do unrelated work. Case 0 turns hardware key events into text or editing commands, with dead-key combining. Case 1 queues a callback on a composer's send queue. Case 2 runs a focus search. The default hands a Throwable to a t3.a0_2 pool.

The receivers these branches name have moved on. Appointment opening now lives on ContactFormViewModel and the follow-up filter on SmsThreadViewModel. Both expose a state that is a kotlinx MutableStateFlow. So the right update is setValue, not the j(null, …) call the old w3.J_2 field needed. On SearchViewModel2 the flow is now stateFlow and the job is job. SearchTask already reads viewModel.stateFlow, so the handler has to match it. Cancelling the previous search should go through cancel(null) on the Job instead of the unclear a(null). The handler itself should implement the single-method interface h3.c_2, and its entry point becomes j instead of Function1.invoke. I still need to check that every caller reaches it through that interface.

For cases 0, 1, 2 and the default, I could port the key, focus and send-queue logic onto current types. But none of it is app behaviour. The UI toolkit and the coroutine library run their own versions, so keeping copies here only risks a ClassCastException deep inside a branch when an id is misrouted. I'd rather have each of those branches throw IllegalArgumentException with the message "UiEventHandler callback " plus the id. A misrouted id then names itself at once. A short comment on each branch says which library callback the id used to stand for.

Behaviour that must not drift: case 4 still casts the current value to MyDayState without a null check and uses copy mask 7. I'm switching that call to MyDayState.copy$default, which I need to confirm exists with the same argument layout. Case 5 keeps FollowUpsState.copy with mask 125. The search branch still writes the query before deciding anything, so the field always shows what was typed. It still cancels any previous job on every keystroke. Below two characters from q3.k_2.e0 it resets to a fresh SearchState and starts nothing; otherwise it stores the newly launched job on viewModel.job.

The typed constructors change with the receivers. The filter constructor takes SmsThreadViewModel and the open constructor takes ContactFormViewModel. They keep ids 5 and 4 and the same reflective names and signatures, so anything using those descriptors should keep working. The import list swaps FollowUpsViewModel and MyDayViewModel for SmsThreadViewModel and ContactFormViewModel.

Tests should cover these cases:
- Id 4 leaves the appointment in the state's selected slot and other fields untouched.
- Id 5 changes only the filter.
- A one-character query resets the state without launching a job.
- A two-character query launches a job and cancels the one before it.
- Ids 0, 1, 2 and any unlisted id throw IllegalArgumentException whose message carries the id, rather than a ClassCastException.